When configuration has never been loaded, `getPropertyValues` crashes with a null pointer instead of returning an empty result. Separately, the database reachability check can leave its connection open when the check throws. Lookups with no config should return no values, and the connection should always be closed.

`getPropertyValues` calls `ensureCurrent()` and then reads `s_configmap.get(key)` directly. If loading failed or never filled the map, `s_configmap` can probably still be null, and the call throws. The method already returns `new String[0]` when the item is missing, so the least surprising fix is to treat a null map the same as a missing key: check for null inline and fall through to that existing empty return. That is simpler than building an empty map up front, and it keeps today's result for a present map unchanged. Other getters in the class probably have the same pattern and need a look.

In the loading code, `DAOUtil.newDatabase(connection)` runs before `connection.close()`. If it throws, the surrounding catch logs the failure, but the connection is never closed. Wrapping the call in try/finally closes it on both paths and leaves the outer catch and the "Loaded config from database." debug line as they are. Tests should cover two things: a null map yields an empty array, and a throwing `newDatabase` still closes the connection.